The Javadoc comments in our Robolectric tests open with tags like "J1:", "J4:", "J5:" and "J28:". These codes point at nothing in the project, so a reader can't look them up. They make the comments harder to read and they go stale. In the cashier channel tests, the class comment and the comments on each test method begin with these tags. The same pattern shows up in the health-card SMS test and in the nursing appointment test. Each comment should just describe the behaviour being tested, with no opaque prefix.

The cashier channel test class starts its comment with "J1/J4/J5:". Its methods carry "J1:", "J1 with the cashier's loading dialog:", "J4:" and "J5:" before the real description. The health-card SMS test begins with "J5:" and the nurse appointment test with "J28:". The rest of each sentence already says clearly what is checked. Examples are WeChat being absent so the top-up ends unpaid, the loading dialog closing when WeChat can't start, UnionPay getting the transaction number in production mode, and the health-card SDK's cancel coming back as 6001. The tags add nothing a reader can resolve, so I want them gone.

I'll strip the prefix and capitalise the first word of what is left. One case needs care. "J1 with the cashier's loading dialog:" is not a bare tag, so I'll keep the meaningful part and write "With the cashier's loading dialog: …". That way the link to the loading-dialog scenario stays. I don't want to reword the descriptions, add cross-references, or rename tests. The task is only to remove the untraceable codes, and the method names already carry the meaning.

Only comments change. Test bodies, assertions such as the "参数不全" message check, annotations and imports all stay as they are, so there is nothing new to test. The existing tests should simply still pass. Other test files probably use the same "Jn:" convention, so I'll search the test tree for that pattern and treat them the same way, keeping the wording consistent.